The photo picker delegate for the profile avatar depends on an unclearly named helper, E4.f_2.t0(), for its image options. It also uses a generic ImageTextBinding instead of a binding for the avatar layout. This makes the code hard to read and hard to trust. The avatar should still load as a circle-cropped image from its URL and fall back to the placeholder when there is no URL. The code should say plainly what it does.

Today createPhotoPickerDelegate inflates an ImageTextBinding and loads the avatar with loadImage(avatarUrl, f_2.t0()). What f_2.t0() returns is unclear from its name, which is why the intent is hard to see. When avatarUrl is null, the code explicitly sets R.drawable.ic_photo_placeholder so a recycled view never shows the previous item's picture. That branch must keep working. An avatar is meant to be a circular photo, so I'll pass Glide's RequestOptions.circleCropTransform() directly.

There is also a new shared ImageOptions.photoOptions() that returns the same thing. I could call that instead. For this one call site I prefer the direct Glide call, and routing through photoOptions later is easy. Probably other delegates need the same cleanup, as the banner delegate got for its unclear m_2 snap helper.

I'm switching the binding to ProfileAvatarBinding, which exposes avatar, primaryText and phone. I still need to check that the bind code further down only touches views that this binding has. A test should pin two things: a non-null URL loads with a circle crop, and a null URL shows the placeholder, including after rebinding a recycled holder.